The WeChat callback activity decides what to do based on raw integers. It uses 3 and 4 for incoming request types, 1 and 2 for response types, and -2, -4 and 0 for share result codes. A reader has to remember what each number means, and only the Chinese comments next to them help. If the WeChat SDK's values ever differ from these guesses, the wrong branch runs without any warning. The request, response and error-code checks should refer to the SDK's own named values, so the intent is clear and follows the SDK. Behaviour stays the same.

In `onReq`, the code switches on `req.getType()` with `case 3` for getting a message from WeChat and `case 4` for showing one, which casts to `ShowMessageFromWX.Req`. In `onResp`, `resp.getType() == 2` selects the share callback and `== 1` selects the login callback. Inside the share branch, `resp.errCode` is matched against -2 (user cancelled), -4 (denied) and 0 (success), each showing a Toast before `finish()`. The comments are the only thing that explains these numbers, and nothing ties them to the SDK that actually defines them.

The OpenSDK already names all of these. `ConstantsAPI` has `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH`, and `BaseResp.ErrCode` has `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK`. I'll import `ConstantsAPI` and swap each literal for its constant. `BaseResp` is already imported, so the error codes need nothing new. These are compile-time constants, so they remain valid `case` labels.

I could pull the numbers into private constants in this class instead, but that just moves the guesswork somewhere else. Using the SDK's definitions makes the code follow the library. The login branch's own `switch (resp.errCode)` still needs a look for the same kind of literals. I'll keep the Chinese comments because they still help readers.

Any mismatch would mean the SDK's values differ from the old numbers, and then the change would fix a hidden bug rather than alter intended behaviour. A test should feed the activity fake responses: a share response with each error code should produce the matching Toast and finish, and a login response should reach the login path. A show-message request should still reach `goToShowMsg`.